The follow button label on editor recommendation cards ("+ 关注" or "已关注") shows at a size that changes with screen density. On some devices it comes out too small or too large next to the rest of the card. It should show at a consistent 12sp on every device.

Right now both branches of the isfollow check pass ScreenUtils.dpToPx(mContext, 4) into setTextSize on the follow view. TextView.setTextSize(float) already treats its argument as sp, so a pixel value is being read as sp. The real size becomes 4dp multiplied by density. On a low-density screen the text is tiny, and on a high-density one it swells. Neither is the intended look, and it differs from device to device.

The fix is to pass 12 straight in both branches, so the framework scales it as sp. I could keep the conversion and call the overload that takes TypedValue.COMPLEX_UNIT_PX, but that just keeps the wrong base of 4dp. A fixed sp value is simpler and also follows the user's font-scale setting. Both the followed and unfollowed states have to get the same value, or the button will change size when tapped. Text and colour stay as they are. It is probably worth checking whether mContext and ScreenUtils are still used elsewhere in this file, and whether other card views have the same mistake.